Upgrading an app database from version 12 goes wrong. When an existing install with the old alarm message table is opened by the new app, the alarm table is not moved to its new layout. Querying columns such as msgId, usertag or chn then fails, and users may lose their saved alarms. The later tables, such as table_nvr and bpi, should also be there after the upgrade. The upgrade from 12 and from 13 needs to keep each user's existing alarm rows, move them into the current table layout, and finish the remaining upgrade steps.

In upgradeVersion12 and upgradeVersion13, the existence check is isTableExists("tab_alarmmsg"). That helper does not use the db handle that onUpgrade passes in. It goes back through the helper and reopens the database, which throws while SQLiteOpenHelper is still inside onUpgrade. The whole step sits in a try block, so the failure is probably caught and logged. The rename to table_alarmmsg_temp, the CREATE of the new tab_alarmmsg and the copy never run, and what happens to the rest of the upgrade chain depends on that catch. I still need to check that.

The fix is to ask the db handle directly. I use isColumnExists(db, "tab_alarmmsg", "type"), so the query goes through the connection already open for the upgrade. I still need to confirm that this check only reads from the given db, and add it if it does not. The column type is in the old layout that the test builds, so a hit means the old table is present. If the table is missing, the check is false and the step is skipped, which is what the table check meant to do. A table without type would also be skipped. I accept that, because the old schema always has that column. I leave a short comment explaining why the general table helper must not be used here. That should stop someone from putting it back.

The test builds a version 12 database by hand, with one tab_alarmmsg row and setVersion(12). It then opens that database through DatabaseHelper.getInstance(). It should check that the title and read flag survive, and that msgId, usertag and chn can be selected. It should also check that table_nvr and bpi exist afterwards, which proves the rest of the upgrade ran.